The storage facade's shared storage objects (CookieStorage, CookieStorageWithLegacySameSite, SessionStorage) probably resolve to nothing at runtime because the package root may not export them. They should bind to the actual exports so code and tests can use them directly.

Right now storageMod imports CookieStorage, CookieStorageWithLegacySameSite and SessionStorage as named exports of the "@auth0/auth0-spa-js" package root. That entry point probably does not re-export them, so each val would be undefined at runtime. Because the facade is js.native, the mismatch compiles and only fails when something reads these values. I'll point each import at the storage module, "@auth0/auth0-spa-js/dist/typings/storage", under the same export names. That matches how the other facades here are moving to per-module paths, with utils, user-agent, scope and promise-utils now namespace imports. Here, named imports from the submodule fit better than a namespace, because these are plain exported objects used as values.

The rest of storageMod probably needs the same check. A test should import each storage object and exercise set, get and remove, to show it is a real object rather than undefined. The new module test suite already imports storageMod and is the natural place for that.